The SOAP deserialization block for "Changes" and "SessionToken" uses numbered temporaries such as j0 and obj1, and it wraps an existing string in a redundant new String allocation. It should read cleanly without changing how either field is populated.

Right now the "Changes" branch casts the property to SoapObject with no check, stores it in j0, and builds a VectorPermissionChange from it. The "SessionToken" branch fetches the property into obj1. If obj1's class equals SoapPrimitive, it takes toString() and copies the result through (String) new String(...). If obj1 is a String, it casts it directly. The copy and the cast do nothing, because toString() already returns a String. The numeric suffixes also carry no meaning. I'll rename the variables to j and obj and assign j.toString() directly. Reusing j is fine because each declaration lives in its own if block.

Behaviour has to stay exactly the same. I won't replace the exact-class comparison with instanceof. I won't touch the unchecked cast, which still throws ClassCastException on a non-SoapObject, as the comment says. A null or other-typed token still leaves sessionToken unset. Any test should confirm that a SoapPrimitive token and a String token both give the same sessionToken as before.